Tween calls across the combat code and the contact and hero systems pick which property to animate by bare integers such as 1, 2, 8 and 12. A reader cannot tell whether a tween fades opacity, scales a sprite, rotates a glow or changes a light's distance without opening the accessor classes. This makes the code error-prone, because a wrong number silently animates the wrong property. Every tween should name the property it animates, and the behaviour must stay exactly the same.

In CombatFunctions the stun effect builds a repeating Timeline on a SpriteColorEffect with tween type 2. It sets the weight to all ones, drops it to zero over 0.01f, then brings it back. The shockwave sprite is set to scale (0, 0) with type 8 and grown to (radius, radius) over 0.2 seconds. Elsewhere, glows and flashes use 1, the teleporter glow uses 12, and lights use 2, 6, 7 and 8. The same integer means different things depending on the target: 8 scales a sprite but sets a light's blue channel. That overlap is exactly why the bare numbers mislead.

I'll swap each literal for the named constant on the matching accessor, SpriteColorEffectAccessor.WEIGHT, SpriteAccessor.SCALE/OPACITY/ROTATION and LightAccessor.DISTANCE/COLOR_R/G/B, and add the imports. I'm not adding helper wrappers or an enum. The accessors are already the place where these ids are switched on, so constants there keep the tween API unchanged and keep each definition next to the code that reads it.

The risk is a constant whose value differs from the literal it replaces. I still need to check in each accessor that WEIGHT is 2, SCALE 8, OPACITY 1, ROTATION 12, DISTANCE 2, and that COLOR_R, G and B are 6, 7 and 8. A test could feed each constant through the accessor's getValues/setValues and assert that the expected field changes, for example that opacity changes alpha. That would lock the mapping in place.